The guide's notification step no longer builds against the reworked shared helpers. The reminder preferences, the main manager's scheduling and permission checks, the screen utilities and the title-casing helper have all moved to new shapes, and the sibling guide fragments are already being brought in line. This step needs the same update. Its behaviour must not change. On first setup it still seeds a default evening and morning reminder when none is saved, then makes sure reminders are scheduled. It still walks the user through notification and then exact-alarm permission. If the user declines, it still lets the guide move on.

Today the setup path in this fragment checks the two reminder preferences. If the title is empty it stores an evening reminder as JSON. If the note is empty it stores a morning reminder. Each seeding logs an analytics event, and the path then asks MainManager to schedule reminders. Two permission-result handlers share one branch for request code 100. Each checks notification permission, then alarm permission. If both are held it calls completeSetup. If only notification permission is held it requests permission again with code 103. If notification permission is missing it calls guideActivity.advance(). The layout routine also refreshes ScreenUtils metrics after it computes the panel scaling. The text setup calls a free toTitleCase function on the skip label.

Each of those entry points has a new form elsewhere. The preference setters and the note getter are now Kotlin properties, reminderTitle and reminderNote. MainManager exposes refresh(context) instead of scheduleReminders. It exposes hasPermission and canScheduleAlarms instead of hasNotificationPermission and hasAlarmPermission. Its requestPermission takes an Activity, not a Fragment. Title-casing is now a String extension. I will map each call onto its new counterpart. I will not add local shims that keep the old names alive. That matches what the neighbouring fragments do, for example the switch to requireActivity() and property access in AboutYouSummaryFragment. The emptiness check on the reminder title keeps its getReminderTitle() call for now. Before I leave it, I still need to confirm that call resolves against the new preference class.

The call to ScreenUtils.refreshScreenMetrics goes away. The scaling math in that routine reads dimension resources and the measured left-panel height. The metrics call sits between those reads and the layout-params casts. I still need to check that nothing further down depends on metrics the call used to update. If something does, the new ScreenUtils probably keeps its values current some other way.

The riskiest part is the permission request for code 103. Before, it went through the fragment. Now it goes through requireActivity(). The result may then reach the activity's onRequestPermissionsResult and not this fragment's. I need to confirm that the hosting guide activity forwards results, or that the 103 path is handled where it lands. Otherwise the alarm step could stall. The two branches for code 100 must stay identical. I will also keep requireActivity() in both, because the handlers run while the fragment is attached.

A test should pin down a few things. Seeding writes a reminder only when the matching preference is empty, and it leaves existing values alone. The refresh runs once after seeding. For code 100, three outcomes need covering. With both permissions held, completeSetup runs. With notification permission but no alarm permission, a request goes out with code 103. With notification permission denied, the guide advances when guideActivity is present. The skip button should still show the title-cased skip string.